When a review's per-criterion scores dialog is open on a place's detail screen and the phone rotates, the dialog does not survive. It loses the place and the rating it was showing. After the rotation it should show the same place name and user score as before, so the user's view is not broken.

Right now DialogReviewCriteria gets place, listRating and mContext only through getInstance, which writes them straight into fields. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor, so those fields are null by onViewCreated. Probably the dialog then crashes or shows nothing. The fix I want is the standard one. getInstance also puts the rating and the place into the arguments Bundle as JSON through JsonParser. A new onCreate reads them back with Gson when place is null, and it takes mContext from getContext(). I chose arguments over onSaveInstanceState because the framework already keeps arguments across recreation, and the existing JSON helper avoids making the models Parcelable. The class comment and the getInstance comment need updating to match.

The test opens restaurant 924 and scrolls. It taps scoreLl, recreates the host and finds the "CriteriaDialog" fragment. It then asserts that txtPlaceName reads "Test Kitchen 924" and tvValueUserScore reads "7.6".